When a PDF download from the list screen fails partway, the failure is only printed to the log. The caller never learns about it, and a truncated file is left at the target path where it can look like a real PDF. Streams and the HTTP connection can also stay open after an error. If the server sends no content length, the progress calculation is meaningless. Failed downloads should leave no partial file, report the error upward, and always release their resources.

The download method opens an HttpURLConnection only to read getContentLength into a double, max, then reads the bytes from a separate stream opened with u.openStream(). It writes them to the path returned by createDir() and updates the dialog's progress after each buffer. Every IOException is caught and passed to printStackTrace. A mid-stream failure therefore leaves a truncated file on disk, and the caller has no way to tell it from success. Only the output stream is closed, and only on the happy path; the input stream is never closed and the connection is never disconnected. When the length is unknown (-1) or zero, ava / max gives a negative number or infinity, and setProgress receives a garbage percentage.

I'll hoist urlcon, bin and bout out of the try. On IOException I delete the file at path and rethrow. The method already declares or propagates IOException because new URL can throw, so callers probably handle it, though their error handling still needs a look. A finally block closes both streams quietly and disconnects the connection. The existing close inside the try stays, and a second close in finally is harmless. Progress is updated only when max > 0. I'm keeping the double-open structure, since switching to urlcon.getInputStream() would change behaviour beyond this fix. Tests should check that an interrupted stream leaves no file and raises an exception, and that a missing content length never sets bogus progress.